Several helpers cast values to the type they already have. The stack-trace trimming calls in the uninitialized-property and null-check helpers cast their exception to RuntimeException, and the reflective call to the action bar's menu key handler casts the event to KeyEvent. These casts add noise and trigger redundant-cast warnings without changing behaviour. The same pattern shows up in view lookups and animation helper calls in other classes. I want the casts gone so the code reads cleanly, with every helper behaving exactly as before.

Today throwUninitialized builds an UninitializedException and the requireNotNull family builds a NullPointerException. Each one passes the exception to trimStackTrace with an explicit (RuntimeException) cast and then throws it. NullPointerException is already a RuntimeException, and UninitializedException probably is too, so the cast does nothing. The menu key path does the same thing: it calls onMenuKeyEventMethod.invoke(actionBar, (KeyEvent) event), where event is probably already typed as KeyEvent.

The one real risk in dropping these casts is that the compiler might pick a different method. I still need to check how trimStackTrace is declared. If it has a single overload taking RuntimeException or Throwable, the call binds the same way without the cast. If there were separate overloads for Throwable and RuntimeException, the more specific one still wins, because the static type is a subclass of RuntimeException. For Method.invoke, a single non-array, non-null argument goes into the varargs array exactly as before, so the reflective call gets the same argument list. I'm keeping the exception types, messages and throw sites unchanged, and only removing the casts.

The same cleanup applies elsewhere. findViewById is generic, so the (TextView) and (RecyclerView) casts in BaseActivity and ResponseParser can go. The (View) casts on the ApkUtils.slideIn and fadeOut arguments in MatchGameUiRunnable are also unnecessary. A test should pin down that requireNotNull, requireNotNullMessage and requireNotNullNamed still throw NullPointerException with the same messages. It should also check that the trimmed stack trace does not start inside AppUtils, and that throwUninitialized still reports "lateinit property … has not been initialized".